When the library is empty, each tab in the music store screen shows the "not found" warning and hides its list. If songs are then added and the user swipes down to refresh, the warning stays on screen and the list stays hidden, even though songs were loaded. After a refresh that finds items, each tab should hide the warning and show the list. Item clicks should keep opening the item the user tapped.

In onPostExecute the albums fragment builds a new AlbumsAdapter for the freshly assigned albumArrayList. It sets the warning to VISIBLE and the list to INVISIBLE when the list is empty. Nothing ever reverses that, so once a load comes back empty, the screen stays that way after later refreshes. The fix is an else branch that sets the warning to GONE and the list to VISIBLE. The same pattern exists in the tracks, artists and genres fragments, and they need the same branch.

While I'm here, the click listener reads the albumArrayList field when the click happens. The existing comment claims this is fine after a reload, but doInBackground replaces that field on the background thread. A click during a later load could then index a list the current adapter doesn't show. Capturing the list in a final local, the same one passed to the adapter, ties clicks to what is on screen, so I'll replace that comment. I'll do the same in the other three fragments. The test should open an empty library and check the warning on all four tabs. It should then add songs and swipe each tab, and assert that the warning is GONE and that tab's list is VISIBLE.